Throughout the codebase, caught exceptions are held in terse variables such as th, th2, th3 and th4. The numbered forms add no meaning and make catch blocks harder to read. Each caught throwable should get one readable, descriptive name, applied the same way in every file, with no change in behaviour.

In CourierDispatchKt, two methods wrap their bodies in a catch of Throwable named th and pass it to rethrowUnchecked. One returns a Pair2 of the pool digits and name. The other starts a ThreadStarter thread with a ResultHandler. The same terse naming is used in many other classes, sometimes numbered th2, th3 or th4 even where nothing nested forces a distinct name. I'm renaming all but one of these to thrown so a reader knows right away what the variable holds. The rename is local to each catch clause, so the rethrow and wrap paths stay exactly as they are.

Most sibling catches can all use thrown because each scope is separate. The exception is a catch nested inside another catch's handler, as in LocationDataLoader. There the inner variable still needs its own name, so I'm calling it thrownInner, while closeFinally keeps receiving the outer throwable. No test is needed beyond confirming that everything still compiles and that the existing behaviour around rethrowing and closing is unchanged.